On the loading screen, when a user is asked for permissions while the "draw over other apps" screen is still pending, granting the permissions currently seems to move on without waiting for the overlay decision. The loading screen should stay put until the user returns from the overlay settings screen. That return alone should decide whether the app continues to login, so startup does not race ahead of the overlay choice.

The loading screen's existing test covers the plain path: permissions are granted and the next started activity is LoginActivity. There is also a path where canDrawOverlays is false. There, a dialog's positive button sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. The permission result can come back while that screen is still open. My reading is that onRequestPermissionsResult probably carries on to the next step regardless, finishing the loading screen before the overlay result arrives. That would make the overlay result either unused or handled after the activity is gone. The fix I want is for the permission callback to notice that the overlay is still outstanding and leave the decision to the overlay screen's activity result.

The overlay settings screen usually returns RESULT_CANCELED even when the user allows it. So the result handler has to check canDrawOverlays again rather than trust the result code. The test should pin this down. It launches with overlays disallowed, taps the dialog's positive button, and delivers an all-granted result for the four requested permissions. Then it asserts the activity is not finishing. Next it allows overlays and returns the overlay intent with RESULT_CANCELED. After idling past the loading delay, it expects the activity to be finishing and the next screen to be LoginActivity. The test needs imports for Uri and assertFalse.